The payment QR service imports retrofit2.Response under the unclear alias t_2, so its return types read as t_2<...>. The same alias appears across the other network service classes. Readers should see the real Response type in signatures, with behaviour unchanged.

PaymentQrService has two suspend functions, generatePaymentQrCode and payOutstandingOtc. Each passes the jwt and request straight to apiService (m and v) and returns the result typed as t_2<...>. t_2 is only an import alias for retrofit2.Response. It adds nothing except making the signatures harder to read. I'll drop the alias, import retrofit2.Response directly, and write Response<ResponseGeneratePaymentQRCode> and Response<ResponsePayOutstandingOTC>.

This is a rename at the type level only. The delegation to apiService stays the same, and so do the parameters. Callers already see the resolved type, so they shouldn't need changes. The same alias shows up in PostcodeService, MerchantGroupService, TransactionService, VoucherService and PaymentCardService, so those get the same edit to keep things consistent. Any other Response name imported in these files would clash, which is probably not the case but needs a check. No new test is needed beyond a compile: existing tests that call these services should still pass without changes.